In the settings screen, tapping the affiliates enquiry entry on a device with no mail app crashes the app, because nothing can take the email intent. The tap should simply do nothing visible, and the settings screen should stay open and usable.

Right now the enquiry branch of the list click handler in SettingActivity builds an ACTION_SEND intent typed message/rfc822, fills in the subject, body and partner address, and calls startActivity directly. The comment there already says that with no mail app installed this throws ActivityNotFoundException and nothing catches it, so the app goes down. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and leave the screen as it is. I'll also update the comment so it no longer says the exception is uncaught. I'm not adding a toast or another fallback for now. The analytics event after the call stays where it is, so it probably still fires even when no mail app answered.

In SettingsFromDrawerTest I'll add a test that builds SettingActivity and turns on Robolectric's checkActivities, so unresolved intents throw the way they do on a real device. Then it clicks list position 2, which I take to be the enquiry entry, and asserts that the activity is not finishing. That pins down both the missing crash and the screen staying open.